The background thread that works out candidate landing positions for the current piece no longer fits the game-logic and activity classes it talks to. It still calls board, shape and recycling members by names and access paths those classes no longer expose. It also reads board geometry fields whose meaning has shifted. The thread should build its work shape, place it at the same starting spot, walk every rotation, collect and trim the position list, and recycle its objects, all through the current API, so auto-placement keeps working.

Right now `PosComputeThread` gets the blocked-cell array from `gameBoard.getOccupiedCells`. It then calls a set of instance methods on its `ControlLogic` to do the work: `fetchDisplayShape`, `handleRotation`, `computeNextXIndex`, `computeNextPositionList`, `returnBrickState` and `recyclePieceBlock`. It places the work shape at `boardLeft + 4 * cellSize`, `boardTop` on the activity. Those helpers are probably no longer reachable as instance calls from this class, and the board query now goes through `computeLanding`. So I route each step through the static entry points on `ControlLogic`: `callCreateShape`, `callAdjustIndicesUp`, `callNormalizeRotation`, `getPositions`, `callRecyclePosition` and `callRecycleShape`. I pass the logic object in explicitly each time. I don't reach into private state.

The geometry needs the most care. The `TetrisShape` constructor now takes its cell size from `activity.cellPadding`, its originX from `activity.cellGap` and its originY from `activity.cellSize`. The names are unclear, but I have to follow that mapping. The start position becomes `cellGap + 4 * cellPadding` for x and `cellSize` for y. If I kept the old field names literally, the piece would start at the wrong column and row, and every candidate would be off.

The control flow stays as it is. The rotation count still comes from `getRotationCount`, and the do/while still runs once per rotation. The list is still trimmed from the end down to 12 entries, and each dropped `BrickState` is handed back for reuse. The work shape is still recycled before `pieceBlock` is cleared. A test should check three things for each shape type: the candidate list stays within 12, the first candidate starts at column 4 of the origin, and recycled objects go back to their pools.